The bind-card screens call helper methods that no longer match the project's shared utility and base-fragment APIs. In the bind-card success callback, the error dialog text, the success toast and its string lookup all need to use the current API names so the module compiles and behaves as before.

BindCardCallback calls apiError.getErrorMessage() in onError. In onSuccess it shows a toast through ToastUtils.showMessage with text from owner.getResString. The surrounding bind-card code is moving to one set of calls: ToastUtils.showShortToast for string messages, getString2 for resource strings, and ApiError.getMessage(). QueryVerifyChannelCallback already reads apiError.getMessage(). The old names here are probably not on those classes any more, so this callback breaks the build. I'll point it at the same calls the other fragments use rather than add compatibility aliases. Aliases would keep two names for each thing.

Behaviour should stay the same. The error dialog still gets the API error's message. User info is still cached under "user_info" before the toast. RedirectToRealNameTask still starts on its own thread afterward. I still need to check that getString2 on owner resolves to the same resource lookup, and that showShortToast takes a context and a String. A test should check that the success toast text comes from sp_toast_bandcardsuccess and that the dialog gets the error message.